The comment list screen's code uses names borrowed from other screens. The adapter field is named as if it held messages, the method that fetches received comments is named as if it fetched experts, and the item-click handler calls a comment a "card". That makes the screen confusing to read and easy to mix up with the message, expert and card screens. Please rename these so they describe comments, and tidy any needless noise nearby. The screen must behave exactly as before: same requests, same refresh and load-more handling, same empty tip and same click action.

The activity holds a private CommentListAdapter in a field called messageListAdapter. It fetches replies through a private method called requestExpertList. In the click listener it stores the tapped CommentMsgInfo in a local called cardInfo. None of these names fit what the code does. The adapter shows comments, the request asks for the user's received replies (the response carries content.replyList, and the empty case toasts "暂无收到的评论"), and the clicked item is a comment whose forum id opens the post. The names were probably carried over from a similar list screen and never updated. Anyone reading onRefresh or onLoadMore now has to translate "expert" and "message" back into "comment".

I'll rename the field to commentListAdapter, the method to requestCommentList, and the local to commentMsgInfo, which matches its type. The field and the method are both private, so every reference is inside this class. That covers the declaration, the failure and response callbacks, updateListView, the setup code that creates and attaches the adapter and registers the click listener, onRefresh and onLoadMore. Nothing outside the class should need to change. I'd still do a quick search for the old names in case something reaches them indirectly, but I don't expect any hits.

In the same click handler, messageListAdapter.get((int) position) casts a value that is already declared as int in onItemClick's signature. The cast does nothing, so I'll drop it while I'm editing that line. I considered renaming more broadly, for example mStartPage, since the doc comment says it is an item offset and not a page number, or requestCardDetail. I'm leaving both alone. mStartPage is already documented as an offset, and renaming it touches arithmetic and logging that I'd rather not mix into a naming pass. requestCardDetail really does open a forum post, so "card" may be the project's term for a post. Keeping this to names that are plainly wrong keeps the change easy to review.

The behaviour has to stay identical. The refresh flag is still set before each refresh or load-more request and read in the callbacks to choose between replaceAll and addAll. The empty tip still depends on that flag or on mStartPage being 0. The offset still grows by 20 under the same condition. The load-more footer statuses are unchanged. The initial fetch still happens only when the adapter size is not above zero. The request map contents and the toast strings stay as they are. I'm deliberately not touching any of this logic, so no edge case in the paging moves.

Because these are private symbols, the compiler catches any missed reference. If one old name is left behind, the build fails rather than the screen misbehaving. The one thing to watch is that the local comment text in updateListView and onRefresh mentions no old identifier names, so the comments need no edits.

No behavioural test is needed, because the logic is unchanged. A clean compile is the main check. A quick manual pass on the screen is a sensible extra. Opening it should load the first batch. Pull-to-refresh should replace the list. Scrolling to the bottom should append or show the end footer. Tapping a row should still open the post for that row's forum id. If there are existing tests for this activity, they should pass without changes.